The modal sheet composables no longer build against the current design-system APIs. Calls from rememberDsModalState, TopBar, FullScreenContent and BottomBar use parameter names, a navigation-bar entry point and theme tokens that no longer match what the theme and nav bar provide. The module needs to compile again while keeping the same behaviour. That means a full-height sheet with no half-expanded state, also after state restore, a top bar with grabber, title, subtitle, close or back button and optional content, the usual background colour, and the bottom spacer.

rememberDsModalState builds a SheetState with skipPartiallyExpanded = true and wraps it in rememberSaveable using SheetStateHolder.Companion.saver. It passes skipHalfExpanded and transitionCallback to that saver. The saver's parameters are skipPartiallyExpanded and skipHiddenState, so this call cannot resolve. I'll pass skipPartiallyExpanded = true so a restored sheet matches the live one and still has no half-expanded state. I'll pass skipHiddenState = false, which keeps Hidden reachable after restore so the modal can still be dismissed. The comment above the call names the old parameter, so I'll reword it to match.

TopBar delegates to modalNavigationBar, but the bar composable is DsModalNavigationBar. It takes the close config as buttonConfig and the trailing slot as content. Its Content reads buttonConfig.closeType and buttonConfig.onClose, so ButtonCloseConfig has to be built with closeType and onClose instead of type and onClick. The optional content lambda and the null case stay as they are. I'm renaming to the existing API rather than adding aliases or adapter wrappers, because the nav bar and theme are now consistently DsTheme-based and a shim would just keep the stale names alive.

For theme tokens, DsTheme.palette.background becomes DsTheme.colors.background, the same colors group the nav bar now uses. DsTheme.elevations.bottomInset becomes DsTheme.spacing.bottomPadding; that member still needs a quick check in the theme object before I rely on it. BottomBar ignores its params and only adds the spacer when hasSpacer is true, so nothing there needs to change beyond the spacer's height token.

A test should recreate the composition after saving state and check two things: the sheet comes back at its saved value with no partially expanded stop, and it can still be hidden. It should also confirm that tapping the top bar's close button invokes onClose.